In FutureAppointmentsViewModel, the parameter names of updateFiveLists say nothing about what the five lists hold. Names like arrivalInfoAppointments, departmentsWaitingForAppointmentsList and happyTogetherAppointments hide their roles, which makes the method hard to read and easy to misuse. The names should describe the contents plainly, and behaviour must stay exactly the same.

Today updateFiveLists builds a SectionHeaderViewModel from the section title, the fourth list (departmentsWaitingForAppointmentsList) and a tooltip, and publishes it on changeObservable. It then uses arrivalInfoAppointments.size() == 0 to decide whether to show the "no future appointments" text. The names are odd and do not say what each list is. The first list acts as the upcoming appointments. The fourth is the set of organizations that goes into the header and its failed-organizations tooltip. The third and fifth read more naturally as wait-list entries and in-progress appointments. So I am renaming the parameters in place to upcomingAppointments, futureAppointments, waitListEntries, organizations and inProgressAppointments, and updating the two uses that name them.

Only the names change. The order, the raw List types and the @Override signature all stay the same, so the base class in AppointmentListViewModelBase and every caller keep working. Renaming the parameters in the base declaration too would be more consistent; I will probably look at that separately. No logic changes, so the existing tests should still pass. It is worth having one test that checks the header gets the fourth list and that the empty-message path depends on the first list.